On the streamer background-colour page, the binding fields are named after the wrong views. Because of this, the "come back" command is attached to the page's whole root layout, so a tap almost anywhere leaves the screen. The real back label's visibility follows the colour mode. The gm and cct buttons swap names, colour slots 0–5 are off by one, and drags that should land off the slots land on a colour slot instead. The stream colour-set page has the same problem. Every field should hold the view its name describes, so the handlers act on the right controls and tests can rely on the names.

The generated subclass passes views to the BaseStreamerBinding constructor in a fixed order. It starts with eight ImageButtons at bindings[19], [17], [14], [12] and so on. Then come the TextView at bindings[1], the ConstraintLayout at [7] and the FrameLayout at [6]. After those are six RoundTextViews from [32] to [42], four LinearLayouts, then RelativeLayouts at the odd slots [31] through [41], the TextView at [2], the seekbars, the LinearLayout at [0] and the View at [9]. The base class gives these positions names that do not match. The first two ImageButtons are called cctBtnAdd and cctBtnMinus, but bindings[19] and [17] sit beside gmSeekbar at [18], and the buttons at [14] and [12] sit beside cctSeekbar at [13]. The root LinearLayout at [0] is called btnAdd0. The back TextView at [1] is called btnAdd1. The save TextView at [2] is called btnAdd4. The first RoundTextView is rvItemColor1, and the one at [42] is rvItemColor0.

These wrong names cause real behaviour. The subclass binds viewModelComeBack to btnAdd0, which is the root LinearLayout, so it acts as the back button. It applies colorModeNotTwoVisibility to btnAdd1, which is the actual back label. It binds save to btnAdd4, which does happen to be the save label. rvColorEditDrag names the RelativeLayout at [37], which is one of the colour slots, not the surface where a colour dragged off the slots should be dropped.

The constructor's parameter order and the subclass's argument list already agree by type, so I leave that order alone. Instead I rename the fields and parameters so each name fits its slot: gm before cct, then btnBack, lStreamerBgSetTitle, flContent, rvItemColor0 to rvItemColor5 in order, btnAdd0 to btnAdd5 for the RelativeLayouts, btnSave, rootLayout for bindings[0] and rvBgColorSet for the View at [9]. The subclass then binds comeBack to btnBack and save to btnSave, and clears tags on btnBack, flContent and btnSave. The colour-mode visibility rule should move off the back label; I still need to check which view it really belongs to. I considered changing the argument order in the subclass instead, but the names are what is wrong, not the types.

Screen code still uses rvColorEditDrag as the drop target, and the drop should land on the root layout. So I keep that name as a second field that points to rootLayout. Its type changes from RelativeLayout to LinearLayout. Any caller that relies on RelativeLayout-specific API or layout params will need a look. clControl and rlColor6 go away completely, and any remaining references to them must be updated. Callers that used the old btnAdd0 or btnAdd4 to mean back or save need to be checked as well.

FragmentStreamColorsetBinding has the same kind of mismatch. cctPlus and cctMinus get the same reordering. The back label becomes tvComeBack and the save label becomes tvSave. The fields scrollView, flControl, llControl1, addIcon1, seekbarProgress, seekbarHue and llRoot move to the positions their types match. dropTarget, countSeekBar and hueSeekBar stay as aliases so the screen's existing names keep working.

The instrumentation test currently clicks countText on the colour-set page and btnAdd4 on the background page to save. Both are wrong names that happen to work. The test should assert that tvComeBack and btnBack are shown, since a back label hidden by colour mode was part of the bug. It should then save by clicking the view whose text is R.string.nw_dmx_save, which ties the test to what the user sees rather than to a field name. After that it can wait, assert the activity is finishing, and go on to playback as before. A further useful check is that tapping the root no longer triggers comeBack.